When fetching available tables fails, the failure this use case reports carries the error's data payload rather than its message. Screens that read the failure text for a table lookup probably get nothing useful to show. Failures should carry the error message. A one-shot lookup with no request should return nothing instead of going to the repository.

In AvailableTablesUseCaseImp, each place that handles Resource.Error builds Resource.ApiResultFailure from the error's data field. That happens in the state update launched on Dispatchers.Main and in both flow-producing `when` blocks. The data of an error is probably empty or not text, so the failure loses the actual reason. I'll pass `message` instead in all three places. That matches how the payments use case maps Resource.Error to ApiResultFailure. Both `when` blocks over the result also need an empty `else` branch. Resource probably has more states than Success and Error, such as loading or the ApiResult ones, and the compiler may require the `when` to be exhaustive. Silently ignoring those other states keeps the current behaviour of sending nothing for them.

getAvailableTables accepts a nullable TimeSlotRequest but passes it straight to fetchAvailableTables. I'll call the repository only when the request is non-null and return null otherwise. This probably fits a non-null repository parameter; that signature still needs a look. A test should check three things: an Error result yields ApiResultFailure holding the error message, other states send nothing, and a null request returns null without calling the repository.